The focus-aware favourite button is hard to read and maintain. Its text rendering, alignment, colour construction and font-weight references go through short, meaningless identifiers, so no one can tell at a glance that a glyph is centred, which call draws text, or which weight the "In Favourites" label uses. The same unclear names recur in the list item, channel row and focusable card code. I want these references to use clear, descriptive names that match the Compose concepts they stand for, consistently across these files, with no change to what any button variant shows or how it behaves.

Today the composable's `d` method casts its scope to `v.p_2` and keeps `W.l_2.b` as the base modifier. In each branch of the variant switch it draws its label with `H.P_2.b`, placing it with `scope.a(modifierCompanion, W.b_2.e)`. Variants 2 and 3 build the favourite colour with `d0.L_2.c(4294955366L)`, and variant 3 also passes `H0.k_2.f` as the font weight. The logic is simple: pick a label, colour and size from the variant and `isFavourite`, then emit one text node. Reading it is slow, though, because every framework reference hides behind a name that says nothing about its role.

From how these values are used, `W.l_2.b` is the empty modifier, `W.b_2.e` is the centre alignment applied inside the focus scope, `H.P_2.b` is the text call, `d0.L_2.c` turns an ARGB long into a colour, and `H0.k_2.f` is the semibold weight. The comments in variant 2 already talk about favourite colour and dim text colour, yet the code beside them gives the reader no help. So I will refer to these by descriptive names: `androidx.compose.ui.Modifier.Companion` typed as `W.Modifier`, `androidx.compose.ui.Alignment.Center`, `H.TextHost.b`, `d0.ColorFactory.c`, `androidx.compose.ui.text.font.FontWeight.SemiBold`, and `v.FocusScope` for the scope type.

I could add a comment at each call site explaining what `W.b_2.e` or `H.P_2.b` means, but with five variants that is a lot of repeated commentary that can drift from the code. Where the real Compose type exists, as with `Modifier`, `Alignment` and `FontWeight`, I point straight at it. Where there is no obvious public name, as for the text host and the colour factory, a descriptive name on the existing holder is the better fit. The call arguments stay exactly as they are: the colour literals, the sizes from `m4.l_2.H`, the null slots, and the changed-flag integers such as 3456, 3072, 199680 and 390 together with the default masks. The switch structure and the labels stay too. I am also deliberately not renaming `d0.s_2.c` or `m4.l_2.H` here. Their meaning is less certain, and I would rather leave them alone than guess wrong.

These renames cannot live in one file. The same identifiers show up elsewhere. `ListItemKt` builds `COLOR_GREEN` and `COLOR_RED` through the colour factory and uses the modifier companion, the vertical alignment, the semibold weight and the text call. `ChannelRowComposable` uses the focus scope, the modifier and a centre-start alignment. `FocusableCard` uses the modifier, start alignment and the column measure policy. All of them have to move together or the build breaks. Other call sites probably exist too, so I will search for each old name before calling this done.

The edge case I care about is mapping each placement to the right alignment constant. `W.b_2.e` (centre), `W.b_2.d` (centre-start), `W.b_2.k` (centre vertically) and `W.b_2.l` (start) are easy to confuse, and swapping one would shift a glyph without breaking compilation. The same risk applies to the weight: variant 3 and the list item name both pass semibold, and that has to stay semibold.

For verification, the project must compile after every file is updated. Beyond that, a test should render the favourite button in each of the five variants, with and without `isFavourite`, and pin down the label text, colour, font size, weight and centred placement. A snapshot or semantics check that gives the same results before and after these renames is the strongest evidence that nothing changed except readability.